Several instrumented test classes each keep their own private copy of the same account setup. One helper registers an address and reads back the password the test server mailed. Another wipes the crypto files, writes the account's email to g.txt, reconnects and authenticates. The copies have started to drift in their comments and arguments, and every new test class adds one more. The setup should be written once, shared by all these tests, and behave the same everywhere, so the test files show only what they test.

Right now AccountFlowsTest has a private register(email). It asserts "Registration Success" from RegistrationController.register with "guid-1" and "AUTH1", then returns server.lastMail(email, "password"). FileKeysTest holds a near-identical copy. GroupsAndInvitesTest passes a fresh Connection into its copy. UploadTest inlines the same steps, along with the login dance: delete the crypto dir's files, write g.txt, connect, assert "Authentication Success" and, in FileKeysTest, return User.getInstance().getPassHash(). The duplication is the whole problem. FileKeysTest and GroupsAndInvitesTest each document the "one account's crypto files" rule in their own words, and the comments already differ.

I'll put both steps on a shared Accounts helper. Accounts.register(connection, email) returns the mailed password, and Accounts.authenticateAs(connection, email, password, firstName, guid) clears the crypto files, connects, authenticates and returns the pass hash. Taking the connection as a parameter matters because GroupsAndInvitesTest registers on a throwaway stream and logs in on another. A base test class would tie every test to one field and one connection, so I prefer the helper. The assertions move inside the helper so a failed registration still stops the test at the point of setup.

In this file only registration is shared. logIn stays local because it calls AuthenticationController.authenticate directly and hands back the result string, and the tests need that string. wrongPasswordFailsWithTheServersError checks that it starts with "ERVE5002", and the reset and resend tests expect "Authentication Success". The helper also needs to reach the test server's mail, which probably means it gets access to the same server instance the tests use. That still needs checking. No new test is needed: the existing flows must pass unchanged. That pins down that the helper registers exactly as before and returns the password that actually logs in.